Two things go wrong with online rewrites. First, a rewrite comes back in whatever script the service returns, even when the user is typing on a Cyrillic Uzbek layout. It should be converted to the script of the current layout, the way translations into Uzbek already are. Second, when an online request fails, the only sign is a brief toast. The failure should be shown in a dialog titled "Natija olinmadi", and the "AI beta ishlayapti…" loading dialog should no longer be showing.

Right now online() launches a coroutine that checks the session still matches the field and calls RavonAssistant.execute on Dispatchers.IO. It drops the result if the loading dialog is no longer current, online use was turned off, or incognito was turned on. On success it calls formatOnlineResult, and the adapt flag there is only true for a translate into "uz", so rewrites keep the service's script. On failure it calls message(), which, per the doc comment, shows a toast. I want to move that body into a requestOnline function that I can test. It should treat rewrites like Uzbek translations for script conversion and show a failure dialog instead of the toast. It must still drop stale results the way the identity check on `loading` does now, or a late result could replace a newer dialog. The withContext import probably moves along with the body, and the doc comments need updating.

The test should pin both paths. With the layout set to uzbek_cyrillic, a formal rewrite of "сен   эртага келасанми" is applied as "Сиз ертага келасанми.". With "ravon_online_code" set to "short", the same request ends on a shown "Natija olinmadi" dialog, and the loading dialog is gone.